The gift card list screen reaches straight into the shared agreement toolbar's generated view names (the back button and the title) wherever it wires them up. Its own comments already call the back button "the toolbar image". I want the screen to use its own names for those two toolbar views, so its code reads the way the screen describes them. Nothing the user sees should change: same back-button behaviour, same title text.

Today `onViewCreated` attaches `GiftCardsClickListener(this, INITIAL_INDEX)` to `binding.toolbar.ivBackButton` and sets `binding.toolbar.tvTitle` to `R.string.my_gift_cards`. Both names come from the shared `ToolbarAgreementBinding`, and the comment above the listener already calls that view "the toolbar image". Renaming the ids in the toolbar layout would touch every screen that includes it, and the buy-gift-card form is getting its own alias, `btnBack`, for the same view. So I'll add two private file-level extension properties on `ToolbarAgreementBinding`, `image` and `title`, returning `ivBackButton` and `tvTitle`, and use those in the fragment. Because they are private to this file, they can't clash with the other screen's alias. I'll also fold the companion object onto one line, keeping `INITIAL_INDEX = 0` as it is.

One thing still needs a look. In Kotlin a member always wins over an extension with the same name. If `ToolbarAgreementBinding` already has a view bound as `title` or `image`, the alias would be silently bypassed and would point at the wrong view. I'll check the binding's members before relying on these names. The layout and the generated field names stay as they are. A test should pin down two things: tapping the toolbar back view still calls `GiftCardsClickListener` with index 0, and the toolbar title shows the `my_gift_cards` string after the view is created.